The central application context hands out its shared managers under names that no longer match what they return. The accessor called "map manager" actually returns the POI manager, and the "data manager" one returns the icons manager. Screens such as data import and the POI browser read as if they query map sources when they work with POI databases, and the symbol picker looks as if it pulls from a generic data store. The accessors should be named after the PoiManager and IconsManager types they return, with every caller updated and behaviour left unchanged.

In the import screen, loadDatabases, loadClasses, loadCategories, the new-category path and onActivityResult all reach the POI databases through AppContext.getMapManager(). They call getSourceNames(true), getSource(position, true) and addUserSource(text). The symbol dialog for a new category is fed from AppContext.getDataManager().getSources(). In AppContext, the field behind the first accessor is declared as a PoiManager named mapManager, and the one behind the second is an IconsManager named dataManager. Several other fields are misnamed the same way, for example a LocationController called locationManager and a TileCache called overlayManager.

Nothing is functionally broken. The problem is that the names state something false. Someone reading the import screen would assume map tiles or map files are involved, when the code only deals with POI databases, classes and categories. Because the misleading names spread from AppContext into every caller, the fix starts at the source: rename the fields after their types (poiManager, iconsManager, locationController, tileCache and so on) and rename the public accessors to match.

I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for one object, and the wrong name would probably keep spreading. The callers are all inside the project, so a single consistent rename is cleaner. The compiler will then flag any call site I miss. In this screen that means each getMapManager() becomes getPoiManager() and the getDataManager() used for the symbol dialog becomes getIconsManager(). The arguments must stay exactly as they are. The import screen passes true to getSourceNames and getSource, the POI browser and delete runnable pass false, and I am not changing those flags.

The main risk in a mechanical rename is changing behaviour by accident. No logic should move. The preselection loop in loadDatabases still compares names with equals against the stored last database. The case branches in onActivityResult keep their structure. The existing comment about the case-insensitive duplicate check stays as it is, because this work is only about naming. In release(), the renamed fields need the same null checks and stop(), clearListeners() and cancelAll() calls in the same order. Otherwise a rename could quietly drop a cleanup step.

Other callers need the same treatment. These include PoiBrowser (database list, last-database lookup, showDatabase fallback), PoiDeleteRunnable (getSource and removeFile), ImportDataButtonClickListener, DatabaseSelectedListener, and PoiCategory's icon lookup through findIcon. Any remaining references to the old accessors elsewhere still need a look. The build will surface them.

A test should confirm that the renamed accessors return the same instances the old ones did. The import screen should list the same databases with the same last-used preselection. Adding a user database should still reject an existing name, and the symbol dialog should still offer the icon sources. After release(), every renamed field should be null and the controllers that need stopping should have been stopped.